Several editor screen tests (DpActivity, AutoBg, Greetings, Frames) each repeat the same four steps after tapping share. They wait for the share screen to start, check that it is ShareImage, read the "imageToShare-uri" extra and load the saved picture from the fake gallery. This should live in one shared place so the tests stay short and a change to the share contract is made once.

Right now each share test tails its click with an identical block. It waits via Editors.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity. It asserts the component class is ShareImage and builds a Uri from the "imageToShare-uri" string extra to pass to gallery.picture. The copies differ only in the activity variable (activity versus card in GreetingsTest). Editors is already the shared helper class for these tests, with waitFor, idle and tapItem, so a static method there that takes the Activity and the Gallery and returns the Bitmap fits best. A base test class would drag unrelated setup into every test.

The helper has to keep the ShareImage assertion so no test loses coverage. It throws InterruptedException like waitFor, which the callers probably already declare. Editors then needs assertEquals and Uri imports. In each test file, Uri and possibly Intent become unused. I need to check per file, because GreetingsTest may still use Intent elsewhere. The existing pixel assertions on the returned bitmap stay as they are and should keep passing.